In the agenda event list, an organization whose faculty has an empty colour string makes the colour indicator try to parse just "#". That is not a valid colour. An empty faculty colour should be handled like a missing one, so the list renders without an error.

Right now the faculty-colour branch in AgendaEventListAdapter runs whenever orga, its faculty, and the faculty's colour are all non-null. The comment there says the colour is stored without '#', is prefixed before being passed to Color.parseColor, and that parseColor throws IllegalArgumentException on an invalid result. An empty string passes the null check, becomes "#", and fails to parse. I probably also lose the tint that the fallback path would have applied. I'm not sure how the existing exception handling below that comment deals with this, so it needs a look.

The least invasive fix is to also require a non-zero length in the same condition. Then an empty colour falls through to whatever the code does when there is no faculty colour, presumably the parent-organization colour. I'm not adding trimming or hex validation here. Whitespace-only or malformed values still reach the parse, so I'll leave those to the existing handling. A test should check that an organization with faculty colour "" uses the non-faculty path, and that "RRGGBB" still tints.